Server status codes (0 unknown, 1 started, 2 stopped, 3 alert) are written as bare integers in the ping task, server object, bean and servlets. Readers have to guess what each number means, and the copies can drift apart. The status values should be referred to by name everywhere they are set or compared.

PingTask resets pingResult to 0 at the start of doExecute and also initializes the field to 0. It treats any nonzero reply as success. Elsewhere IDARServer switches on 1, 2 and 3, IDARBean calls setStatusCode with literals, and StatusServlet compares against 0, 1 and 2 and assigns 3. These are one shared vocabulary spread across files as magic numbers. IDARBean and PingServlet already implement IDARConstants, so that interface is the natural home for named status values. I don't want a new enum here because pingResult and statusCode are plain ints that pass straight through to setStatusCode and the switch cases. Compile-time int constants keep the switch in IDARServer legal and leave behaviour unchanged.

In PingTask I import IDARConstants and use STATUS_UNKNOWN for the reset, the field default and the success check. The value must stay 0 so that "only 0 is failure" still holds. I leave PingServlet's `case 0`/`case 1` alone because those look like raw process return codes, not NMC status. A test should confirm that each constant keeps its old value and that a fresh or failed PingTask still reports 0.